Pressing the backpack key without a worn entangled backpack, or with one that has no code, has no test coverage. It should open no screen, and the server should tell the player why each time. Pinning this down stops silent failures from slipping in unnoticed.

EffectsTest already drives the client through play.mc and checks what the server does. Nothing covers the J78 refusal paths of the backpack key. I am adding a test that empties the chest slot (class_1304.field_6174) and presses key 66. It then puts a fresh entangled backpack with no code in that slot and presses the key again, running two ticks after each press so the server can answer. The test asserts that no screen is open (play.mc.field_1755 is null). It also checks the last two messages sent to serverPlayer, which should be the backpack_not_worn one and then the backpack_no_code one, in that order.

I match on the message string, not on exact text, because messages are probably translatable components whose string form holds the key. At the end the test clears the chest slot so later tests in the class do not start with a backpack on. On failure the two message assertions print the whole message list, so it is clear what was said instead.